The wallpaper details screen's preview button has no test coverage. Nothing checks that tapping it opens the preview screen with the wallpaper the user is currently looking at, so a regression could silently preview the wrong image or nothing at all. The existing details test should also verify this, and the preview screen's shared state should be cleared between tests.

The details test already builds a wallpaper list, clicks the second item in the RecyclerView, waits until it is framed as selected, and checks the collection icon before toggling the collection off. The activity under test probably hands the chosen image to PreviewActivity through its static imgPath field rather than an intent extra. A static field outlives a single test, so a value left by one test could make a later assertion pass by accident. I will reset PreviewActivity.imgPath to an empty string in resetStatics, next to the existing resets of listWall, defPos and kind.

The natural place for the new check is the existing flow, right after item 1 is selected. Selecting a non-default item matters: if the preview used defPos or the first entry instead of the current selection, the check would catch it. After clicking tvWallDetailsPreview, the test should assert two things. First, the next started activity, taken from Robolectric's shadowOf(a), is PreviewActivity. Second, imgPath equals list.get(1).getUrl(). No production code needs to change for this.